The ore-dictionary registration classes wrap the literal stack size in a redundant cast, written as (int) (1), on every ItemStack they create. This clutters simple registration code and hides the intent. The stack sizes should be written as plain literals, and what gets registered should stay exactly the same.

In OreDictFungiTag's init, BlockCrimsonFungi.block and BlockWarpedFungi.block are both registered under "treeSapling", each as a new ItemStack whose size argument is the expression (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same form appears in the other OreDict element classes: torch, gravel, the dye names, the wood tags and the block tags. The real fix is to clean them all up together rather than leave a mix of styles.

I am only replacing the cast expression with the bare literal 1. The ore names, the block references and the order of registration stay as they are, so the compiled calls resolve to the same constructor and behave identically. There is no edge case: the cast had no effect at compile time or at run time. A test needs nothing beyond checking that both fungi still appear under "treeSapling" after init.